When one of our alert dialogs is dismissed with Back or by a tap outside it, the cancel callback the caller registered never runs. Also, the framework cannot recreate the dialog on its own, for example after a configuration change. Cancel handling should reach the caller, and recreation should not fail.

In onCreateDialog I hand cancelListener to the AlertDialog.Builder through setOnCancelListener. DialogFragment then installs itself as the dialog's cancel listener, which replaces mine, so the caller's listener never fires. I could try to set the listener on the dialog again after the fragment has wired it up. But DialogFragment already sends every cancel to its own onCancel, so overriding onCancel is the stable hook. I call super first to keep the fragment's own behaviour, then forward to cancelListener if it is not null. The null check matters because callers may pass no listener, and a recreated fragment will have none.

The framework rebuilds fragments through a public no-argument constructor. The fragment probably only has the one that copies the Builder's fields, so recreation would fail. I add an empty public constructor and note that a fragment made that way has no texts or listeners. A test should cancel a shown dialog with Back and check that the listener runs exactly once.